Java code that reads an ad object's settings has to go through Kotlin getters such as getAdUnitId() and getScrubPii(). New Java callers, such as the instantiation service's configuration request, want to read adUnitId, bundleId, privacyInformation, scrubPii and the derived adUnitFormat as plain fields, so access looks the same as on the SDK's Java value classes.

AdObjectData is a Kotlin data class. Its constructor properties and the computed adUnitFormat compile to private fields with getters. From Java that means getAdUnitId(), getBundleId(), getPrivacyInformation(), getScrubPii() and getAdUnitFormat(). The new Java pieces use the same kind of values: ImpressionData reads them as public final fields, and the configuration request takes adUnitId, bundleId, privacy and scrubPii as parameters. So the values a configuration fetch needs should be fields too. I'm annotating exactly those with @JvmField. The format is included because it is likely stamped onto impression data through setAdUnitFormat. I leave the other properties alone, since I don't know of a Java reader for them that needs field access.

@JvmField removes the getters. Every Java caller of the affected getters has to be found and changed to field access, which probably includes some tests. Kotlin callers are unaffected. A test should read these fields directly from Java. It should also check that an unrecognized tracking format still gives UNRECOGNIZED rather than throwing.